The featured-records quick viewer should handle featured-record emissions the same way as the single-record and project-feed viewers. Its observer should accept whatever the view model's live data emits and pass the records to the shared viewer, so a featured list opens and shows correctly.

Right now RecordQuickViewerFeaturedRecordActivity builds its observer as a SearchActivityFeaturedRecordsObserver bound to the activity, typed Observer<List<Record>>. The sibling activities are moving to Observer<Any?>. The single-record viewer casts each emission to Record and sends it through loadRqvData. The project feed delegates to a search-package helper constructed with the activity. The featured viewer's typed observer probably no longer lines up with the untyped source it is attached to, so I'm switching it to SearchActivityExternalSyntheticLambda4(this), declared as Observer<Any?>. What that name does is unclear from the name alone, so I still need to read it.

That helper lives outside the activity. It probably needs to reach startPosition and onLoadQuickViewerRecordsObserver, which is why both lose their protected/private modifiers in the base class. The helper has to cast each emission. A null or non-list value needs a look, so it doesn't crash the viewer. A test should confirm that a featured list reaches the paging adapter and that the viewer opens at startPosition.